Two Robolectric test classes each carry their own private copy of the same code that builds WorkerParameters by hand and runs a worker's doWork off the main thread, the way the app's BackgroundWorks process would. One is the widget sync test's runCheck, the other is the reader jobs test's runWorker. The copies are nearly identical and already drift: one takes input data, the other hardcodes empty input and a single worker type. Any other test that needs to run a worker would add a third copy. One shared way to run any coroutine worker with given input is wanted.

Right now SyncWidgetJobsTest has a private StartApp.runCheck extension. It makes a single-thread executor, builds WorkerParameters with a random UUID, Data.EMPTY, a WorkManagerTaskExecutor and the default worker factory, and uses progress and foreground updaters that throw. Then it calls SyncWidgetUpdateChecker(app, params).doWork() inside offMain. ReaderJobsTest holds a private runWorker(input, worker) extension on StartApp that does the same work but takes the input Data and a factory lambda that returns a CoroutineWorker. The generic one already covers the widget case, so the duplication has no reason to exist.

I'm moving the generic runWorker into StartApp as a member function, next to withApp and the Koin teardown. Both tests already run inside StartApp().withApp { ... }, so they reach it the same way they reached the extensions, and the reader test's call sites stay the same. I'm not keeping a widget-specific helper. The single call becomes runWorker(Data.EMPTY) { SyncWidgetUpdateChecker(app, it) }, which keeps it plain what input the checker gets. StartApp then needs the work imports (CoroutineWorker, Data, ListenableWorker, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor) and also offMain, UUID and Executors. Both test files drop the imports they no longer use. ReaderJobsTest still uses Data, ListenableWorker, WorkInfo, WorkManager and WorkManagerImpl, so those stay.

The behaviour has to match exactly. Progress and foreground updates still throw, so a worker that reports progress still fails loudly and isn't silently accepted. Each call still creates its own executor. Nothing asserts anything new. The existing widget assertion, that the check returns ListenableWorker.Result.success() and the updates then show up, together with the reader tests that use runWorker, pins down that the shared helper behaves like both old copies.